When someone taps a link on the registration screen, the page opens inside the app's own web view, even when the link points to an unrelated website. That web view carries the app's bridges and is meant only for the registration flow. Links to the registration's own pages should keep loading in the app. Links to any other site should open in the user's browser, and if no browser is installed the app should not crash.

In the `WebViewClient` that `loadWebPage` installs, any URL that is not handled as an email link and does not start with the `native_app_fake_url` prefix goes straight to `webView.loadUrl(url)`. That sends every navigation into this web view, whatever host it is on. My plan is to record the host of the URL `loadWebPage` was given before the client is built, so the client can use it. At navigation time I parse the target's host. It stays in the web view only if it equals that page host or equals `AppConstants.NativeAppConstant`, ignoring case. Every other target is sent out as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and I catch `ActivityNotFoundException` so a device with no browser simply does nothing.

Edge cases matter here. If `url` is null, the page host is null, so only the native constant host stays in the app. A target with no host also goes outside. Subdomains do not match, because the comparison is exact. The fake-URL skip and the later `handleProfileCreatedUrl` check on `url.contains(...)` keep running as they do now. Tests should cover four things: a same-host link loads in the app, a foreign host fires the intent, a missing browser causes no crash, and a host matching in mixed case still loads.